ProgressDialogHelper's hide and check calls carry an unclear "2" suffix (dismiss2, isShowing2), and every caller uses these names. The helper should expose plain dismiss and isShowing names so that call sites read naturally and no one has to wonder about a second variant.

In ApiCallImpl, toSingleWithProgress, toMaybeWithProgress and toCompletableWithProgress each show the dialog in doOnSubscribe and close it in doFinally through a method reference to ProgressDialogHelper::dismiss2. Many other callers use the same suffixed names: activities, popup dialogs, presenters, API callbacks and Robolectric tests that assert isShowing2 is false. The suffix tells a reader nothing. I don't want to keep both names around as aliases, because that only spreads the confusion. So I'm renaming to dismiss and isShowing and moving every caller over together.

The helper itself has to change, and so do the remaining callers. Before I rename, I need to check whether the helper already has a dismiss or isShowing with a different meaning or signature. Some callers, such as hideProgress and hideLoading, declare throws Exception, so the checked-exception signature probably should stay as it is. Behaviour should not change. The existing tests that check the dialog is gone after a toast, after signup goes offline, and after a cancelled move now assert through isShowing and should keep passing.